The banner ad implementation no longer fits the classes it works with. It is built from a bid-data object, but the banner is now loaded by a loader, which is probably what should be handed in. It keeps its refresh controller in a loosely typed field and casts it back every time a refresh countdown starts. It also still uses old names for the refresh controller's state, the media view's calls and the layout-params helper. The banner should again build and behave as before: native and web rendering, the ad badge, video playback and auto-refresh.

At present `BannerAdImpl` takes an `AdData` in its constructor and passes it to `super`. When `adType` is 10, it reads `admNativeInfo` and `nativeAdInfo` from that object. `refreshController` is declared as `SdkMarker`. In the refresh path I cast it to `BannerRefreshController`, and only if the controller's `destroyed` flag is unset do I clear its `refreshing` flag and start a new `BannerRefreshTimer` in `countdownTimer`. The native media branch calls `setAdData` and `startPlay` on `CTMediaView`, and the ad badge is placed with `LayoutParamsFactory.create`.

The collaborators have changed shape. The new `CTBanner` creates a `BannerAdLoader` for each load and sets its `refreshTrigger` to a `BannerRefreshController`. The loader is probably what constructs the `BannerAdImpl` now, so the constructor has to accept `BaseAdLoader`. That loader exposes the native data as `nativeInfo` and the resource as `resource`, not the old bid-data fields. The new interstitial splash holder calls `mediaView.bind(callback, info)`, so the media view API now uses `bind`. I follow that and switch playback to `start`. On the controller, the flag is now `refreshPending` and the timer field is `refreshTimer`. The layout helper is `createLayoutParams`. Every call site in this class has to follow these renames.

I type the field as `BannerRefreshController` rather than keeping the marker type and the cast. The cast only hid the real type, and nothing else in this path treats the controller as anything other than a refresh controller. With a concrete type the field assignment is checked at compile time, and a wrong object fails at assignment rather than with a `ClassCastException` in the middle of a refresh. I still keep the local `controller` variable, so the countdown logic reads the same as before. That logic stays unchanged: a destroyed controller gets no new countdown, and otherwise the pending flag is cleared before the timer starts. I also keep `adType` defaulting to 0 when there is no ad config, which means the web-view path.

On edge cases, if `refreshController` is null this path dereferences it just as the cast version did. I need to look at where the field is assigned to confirm it is always set before a refresh can fire. The native branch only reads loader fields when `adType` is 10, so for web banners it does not matter whether the loader carries native data. Other places that build `BannerAdImpl`, or that read the old controller fields, probably need the same updates. The compiler should point to each of them.

A test should check three things. First, a banner of type 10 takes its native info and resource from the loader it was built with. Second, a finished refresh starts a fresh timer on a live controller and clears `refreshPending`, but leaves a destroyed controller alone. Third, the media view in a native banner gets `bind`, mute, auto control and `start`, in that order.